Geo alerts (issue 5) can't be switched off, and nothing outside the store can put one up for display or tell whether one is already on screen. The alert flow needs these so a user isn't shown the same geo alert again while it is still visible.

AlertStore today is a singleton holding a geoAlert field and little else. The geo branch of the alert tree and DelayedTask kind 2 both need to share that state. DelayedTask reads geoAlert and posts it through BitmapUtils.showNotification on channel "2". So I need a public alertsEnabled switch, defaulting to true. I also need showAlert(GeoAlert), which sets the held alert; showing it is left to the delayed task. Finally I need isAlertShown(), so the caller can skip a repeat while one is still up.

I could track "shown" with a boolean field, but that goes stale once the user swipes the notification away, and showNotification posts with auto-cancel. Asking NotificationManager.getActiveNotifications() for anything on channel "2" reflects what is really on screen. It depends on AlertCops.context being set, and the channel id must stay in step with DelayedTask. A test should show it alert, run the task, and check that isAlertShown turns true, then turns false once the notification is cancelled.